On the start screen of KidMazeMain, the field holding the intro-text texture region is called mIntroTextTextTextureRegion. The doubled "Text" is a typo. It makes the field harder to find next to its sibling mKidMazesTextTextureRegion and invites more misspellings. The field should follow the naming of the other texture regions. Behaviour stays the same: the intro text image still loads from IntroText.png and still starts off the left edge before sliding in.

KidMazeMain keeps one private TextureRegion field per start-screen image, named after the asset. They include mBackgroundTextureRegion, mZafariTextureRegion and mKidMazesTextTextureRegion. The intro text field repeats "Text" once too often. It is assigned once in the resource loading, from IntroText.png at 0, 1100 in mBackgroundTexture. It is read once in scene creation, where the IntroText sprite is built at -900, 350. So renaming it to mIntroTextTextureRegion touches only the declaration, that assignment and that sprite construction.

The field is private, so nothing outside the class can depend on the old name. Leaving any of the three uses on the old name fails the build, which catches a missed spot. I am not renaming the IntroText sprite field, even though it breaks the lower-camel convention. That is a separate cleanup and would widen the change for no gain here. The texture coordinates, asset name and sprite position stay exactly as they are, so there is no visible difference.

This goes along with a similar naming fix in MazeAndAd, where a sprite named leftSprite really holds any wall tile. No test is needed beyond the code compiling and the intro text still appearing and sliding in on the start screen.